In the A+ house photo screen, two private setup methods have misleading names. `initSdkAndPush` only looks up the views and sets the title, and `registerMessageListener` only attaches click listeners. They have nothing to do with an SDK, push or messages. Readers are misled about what the activity does at startup. The names should say what each method actually does, and behaviour should stay the same.

Right now `onCreate` calls `initSdkAndPush`, which finds `photoImage`, `submitButton` and `titleView` and sets the title text "A+房源截图". It then loads the `url` extra into `photoImage` with Glide if that extra is present. After that it calls `registerMessageListener`, which sets this activity as the click listener on the back button, the photo and the submit button. No SDK initialisation or push registration takes place, so anyone looking for push setup would be sent to the wrong place. I'll rename them `initViews` and `initListeners`, which matches the common Android pattern.

The call order has to stay exactly as it is. The view lookup must run before the Glide load and before the listeners are attached, or `photoImage` would be null. The comment above the call names the second method, so it needs updating to match. Both methods are private, so probably only `onCreate` calls them, but I'll grep the project to confirm. This is a pure rename, so no test should see any change beyond the screen still loading the photo and responding to clicks.